When a new schedule is added for an IR air conditioner, the default mode and fan speed are sometimes not highlighted correctly. This happens on devices whose mode or fan list has been filtered or reordered. Leftover state from editing an earlier entry can also carry over into the new entry. Adding a schedule should always start clean and highlight the defaults that are really selected.

In the add-new-timing branch, the code clears `editMode` and resets the form. It picks a default `mode` and sets `fanSpeed` to 1. It then highlights views with `selectModeView(this.mode - 1)` and `selectFanView(this.fanSpeed - 1)`, treating the value minus one as a view position. The fan views are rebuilt from `loadFanSpeeds()`/`buildFanViews()`, and `modeIndices` and `fanIndices` map view positions to mode and fan values. Once a device exposes only a subset, position no longer equals value minus one, so the wrong view lights up or an index goes out of range. I'll convert through `modeIndices.indexOf(...)` and `fanIndices.indexOf(...)`.

`indexOf` returns -1 when the default value isn't available. I still need to check that `selectModeView` and `selectFanView` handle -1, probably by leaving nothing selected, or I should fall back to the first entry. Separately, `editSerial` keeps the serial of any entry edited earlier. Saving a new schedule could then overwrite that entry, so I reset it to -1 alongside `editMode`. A test should cover a device with a reduced mode list and fan list, and check both the highlighted views and that saving after an edit creates a new entry.